On the My Study Lists page, the 干部网络学院 (cadre network college) tab does not show the signed-in trainee's cadre-college courses that are in progress. Tapping that tab should list those courses, for example 基层党组织建设实务, so trainees can find and continue them.

The existing test in MyStudyListsTest loads the page, waits for the kcsum summary to read "相关课程：2个", and checks the et_search hint "请输入课程名称". Nothing covers switching to the 干部网络学院 tab. The page probably loads only the default list, and tapping that tab either loads nothing or never asks for the trainee's cadre-college study records. The fix belongs in the page and its data source, likely in other files. The tab should load the current user's cadre courses and render their titles in the same list views the other tab uses, so I am not building a separate screen.

For the test, I extend the existing case instead of writing a new one. It reuses the loaded page, takes the activity's decor view, taps the tab text with MyRun.tapText, and waits with AppRun.waitFor until AppRun.texts finds 基层党组织建设实务. The test fixtures probably need to give the signed-in trainee that course. Waiting on the text rather than checking once handles the tab loading asynchronously.